The view-binding classes for our activities call ButterKnife helpers through opaque short names such as `Utils.a` and `Utils.b`. These names do not say what the calls do, and they do not match the library's documented API. The bindings should use ButterKnife's real, descriptive helper names so that the code is readable and links against the library as published.

In this binding, the `SplashActivity_ViewBinding` constructor fills `layoutRoot`, `layoutBg` and `layoutHoliday` by calling `Utils.a` with the source view, an id, a field description and the expected class. That argument shape is the same as ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it. Elsewhere, `findRequiredView` already appears under its real name, so the single-letter names are the odd ones out. I will rename each call to `findRequiredViewAsType` and leave the ids, description strings and classes as they are. I will not write a local wrapper named `a`, because that would keep the unclear name alive.

The same pattern runs through the other bindings. Guide page, main, update password, add info, login and photo view all need it. In the login binding, `Utils.b` is called on a view that has already been found, so there it becomes `castView`. The new web-view binding should use the real names from the start. A test should inflate each layout and check that every field is bound to a view of the right type.